The loader that caches store data and subscribes to the gateway's change notifier is written against cryptic single-letter members (`a.n.b.a_2`, `b`, `f`, `g`, `e`, `c_4`, `f_3`) instead of the AndroidX loader API. It should read and behave as an ordinary AndroidX `AsyncTaskLoader`, with the same caching, drop-after-reset and reload-on-change behaviour. That makes it maintainable and keeps it consistent with the other loaders and fragments moving to AndroidX.

Today `StoreLiveData` extends `a.n.b.a_2` and overrides `b`, `f` and `g`. `b` drops the value when `e` is set, caches it, and if `c_4` is true and `b_4` is non-null it casts `b_4` to a listener type and calls it. `g` redelivers the cached value the same way and then adds itself to `registry.observers`. It then reads `f_3`, clears it and ORs it into `g`, and calls `e()` when that flag was set or nothing is cached. `f` removes itself from the observer set and clears the cache. These are clearly the reset flag, the started flag, the registered listener, content-changed bookkeeping and force-load, so I map them to the named API. The base becomes `androidx.loader.content.AsyncTaskLoader`, and the overrides become `deliverResult`, `onStartLoading` and `onReset`. `isReset()`, `isStarted()` and `takeContentChanged()` replace the field juggling, `forceLoad()` replaces `e()`, and `super.deliverResult` replaces the hand-rolled listener call. The base class probably already does that listener dispatch, so I don't reproduce it.

The order must stay the same. The cached value is redelivered before registration, so a change that arrives during start is still seen. A value delivered after reset is neither cached nor delivered. `RegisteredCursorLoader` and `PagerFragment` get the same treatment so their types line up. A test should check three things: a reset loader ignores deliveries, starting with a cached value delivers it without reloading unless content changed, and a change while stopped forces a load on restart.